Our request and response models, such as SessionRequest, are annotated with types from app.serialization.annotations, some with unclear names like a_2 and c_2. They should use Gson's standard Expose and SerializedName annotations, so readers can see which fields serialize under which JSON key.

Right now every field in SessionRequest (idChannel, idDevice, idAsc, token, nameDevice, app, device) carries a_2 plus c_2 with the JSON key. By position and usage these probably mean "expose" and "serialized name", but the names say nothing. Other models use app.serialization.annotations.Expose and SerializedName. I will switch all of them to com.google.gson.annotations so the JSON library reads its own annotations directly. Before that I need to confirm Gson is a dependency of every module these models live in.

The key strings are the wire format, so each one has to stay exactly the same. I will also keep each field's set of annotations as it is. DeviceInfo, for example, has only the name annotation today. Whether that matters depends on how the Gson instance is configured for expose-only fields, so the configuration still needs a look. The order of the annotations on a field makes no difference.

A test should serialize a filled SessionRequest and check the exact keys it produces. It should also parse a SessionResponse that contains listDevice, checking the nested DeviceInfo values and that missing keys come back as null.